The cancel-reasons dialog's retry path is named `cancelTravel`, so anyone reading it thinks tapping the network retry cancels the trip. All it does is fetch the list of cancel reasons again. It should be named for what it does, so nobody misreads or misuses it.

In `CancelReasonsDialog`, the method `cancelTravel()` comes from `CancelReasonsListener`. Its doc and the interface's own comment describe it as the retry that asks for the reasons again. It turns on the loading state and goes through `travelListener` to refetch. The comment notes that a call after `onStop` only shows the spinner. The dialog calls it twice: once from `onNetworkClick` as the retry, and once during setup, before listeners and the recycler are wired. Nothing in it cancels a travel. The name is simply wrong, and it is risky next to real cancel actions in the same dialog.

I am renaming it to `reloadReasons` on both the interface and the dialog, keeping the body the same. I considered adding a new method and leaving the old one, but that keeps the misleading name alive. Other implementers or callers of `CancelReasonsListener` probably exist and need the same rename, so I need to search the project for them. A test should check that a network-click retry and the initial setup both trigger the reasons fetch and show loading.